On the photo collage screen, the collage does not reliably fit its area on every screen height. The square and the 4:3 layouts should both scale to the largest size that fits the available space and keep their aspect ratio. The ad banner under the collage should show only when more than 50dp are left below it, so short screens neither cut off the collage nor squeeze the banner on top of it.

ComposePhotoesActivity2 places the result image from moduleFragment inside layout_operation_area, with bannerContainerID below it. Switching frames goes through onComposeModuleFrameSelected, for example to FixComposeType.COMPOSE_43. I need to look at how the result image is sized right now. My guess is that it is sized from the screen width alone. On a short screen a square, or a portrait 4:3 collage that is taller than it is wide, then runs past the container, and the banner gets no space.

The fix is to size the collage from both bounds, the usable width and the height left in the operation area, and take the smaller one. Then I decide about the banner from whatever height remains. I prefer measuring the actual leftover space over a fixed screen-height cutoff, because a cutoff would break as soon as the toolbars change. Once the banner is shown, any spare height should probably go into the collage's top margin so the collage sits better. When nothing is spare, the margin stays 0.

The tests need to pin exact pixel sizes at mdpi across several w320dp heights. At h470 the square comes out 305×305 and the 4:3 comes out 228×305, so height is the limit. At h640 they are 318×318 and 318×424, so width is the limit. The banner is INVISIBLE with margin 0 at h470, VISIBLE with margin 25 at h560, and VISIBLE with margin 0 at h640. I'll also check that each FixComposeType offers templates with the right frame count for every photo count from 1 to 9, that the 11 and 43 sets are the same size, and that a count of 10 gives no templates.